The request and response models name their JSON keys with an annotation from an unclear package, `jq.b_2`, instead of Gson's standard `@SerializedName`. Switch them to the standard annotation so the key mappings are readable and behave predictably, with every wire key left unchanged.

ExchangePointRequest marks each field with `@field:b_2(...)` imported from `jq`. That name tells a reader nothing, and I can't confirm from here that the serializer honours it the way it honours Gson's `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation while keeping every key string exactly as it is: mobile_number, package, pin, service_name, viettel_receiving_point. I keep the `@field:` use-site target, because in this file the annotation sits on the backing field. Most other models use a bare annotation, and I keep each file's form as it is rather than normalising.

The same swap runs across many models in the data and app packages, so I need to check that nothing else still imports `jq.b_2`. Parameter order stays untouched, since ExchangePointRequestMapper passes arguments by position. A test should serialize an ExchangePointRequest and assert the snake_case keys, including "package" for packageX.